Two tests, WebScreensTest and InformationTest, each copy the same block that runs a page-script bridge call on its own thread and asserts that nothing was thrown. The two copies should become one shared helper. A wrong comment in InformationDetailActivity.downloadFile, about which thread shows the dialog, should also be fixed.

Today WebScreensTest creates a Thread that calls js.setTitle. It records any uncaught exception in a one-element array, starts the thread, joins it, and asserts the array slot is null. InformationTest repeats the same six lines around js.getFile. Both tests do this because a WebView runs page script's bridge calls off the main thread, and the code under test has to cope with that. Copying the pattern invites drift, so I want it in one place. The shared Screens testing class is the natural home. A static method there takes a Runnable and declares InterruptedException, because of the join. The caller's lambda body stays the same.

Each test then calls the helper and loses its assertNull import, which moves into Screens. The test bodies should still fail when the bridge call throws on its thread. The helper has to keep that behaviour, including the join before TestApp.settle or the looper idle, so the ordering stays the same. While touching this area I also correct the downloadFile comment. The code calls runOnUiThread, so the dialog is shown on the UI thread, not on the bridge thread.